TimedPromptFragment, the timed prompt that shows a banner and a confirm button, cannot be built against the standard Kotlin runtime and AndroidX libraries. Its null checks call Intrinsics methods under unclear names that do not exist there. It also reads a ViewCompat field that AndroidX keeps private. The fragment needs to compile and behave as before when linked against the published libraries. That means the same parameter and return-value null checks, the same analytics events and dismiss behaviour, and the same overlay attached to the confirm button. Sibling fragments and activities need the same treatment.

Right now the fragment guards its inputs and results with calls like Intrinsics.ilIL1lIl1I1 and Intrinsics.I1LIliLliLIl, and the layout-change listener uses Intrinsics.iiLiliLlI. None of these exist on kotlin.jvm.internal.Intrinsics as published, so the file doesn't link. The uses are consistent, though. ilIL1lIl1I1 always takes a method parameter, like triConsumer, layoutInflater, or the fragment passed into the static click handlers. I1LIliLliLIl always takes a value just returned from a call, like the ViewModelProvider result, requireActivity(), binding views, or the inflated binding. That maps cleanly onto checkNotNullParameter and checkNotNullExpressionValue, with iiLiliLlI becoming checkNotNull. The decoded message arguments stay exactly where they are; I only change the method names.

The one non-mechanical spot is in the confirm-button setup, where the code reads ViewCompat.IL1LLLii_4 into an AtomicInteger. That probably corresponds to ViewCompat's generated-id counter, which is private in AndroidX and can't be referenced. The local atomicInteger is never read after the assignment; the branch only checks view.isLaidOut() and isLayoutRequested(). So I can initialise it with a fresh new AtomicInteger() and leave a short comment saying the real field is private. I could delete the variable outright, but keeping it keeps the body aligned with its neighbours and costs nothing. Reflecting into ViewCompat to get the real counter would be fragile and pointless, since nothing reads the value.

Everything else stays put. onConfirmClick still logs the event and calls dismiss$default with the prompt's isDismissible() flag. onDismissClick still logs and calls dismiss(..., true). onStateChanged still branches on the state ordinal. The layout listener still removes itself, bails out if the fragment isn't visible, and otherwise attaches the Lottie overlay to the card and confirm button with 130.0f and the same flags. The immediate-attach branch when the view is already laid out is also unchanged.

Other files have the same problem, so they change alongside this one. ContainerFragment and MainActivity get the same Intrinsics renames. They also build FragmentTransactions by hand from internal classes with unclear method names, and those should become childManager.beginTransaction() or supportFragmentManager.beginTransaction() followed by add and commit. MainActivity's showFragment keeps its 4099 transition via setTransition. It needs a commit that behaves like the current iIllLII1LL call, which I believe is commitAllowingStateLoss, but that's worth double-checking. Its hand-rolled ViewModel lookup reaches into viewModelStore's internal map, and should use the store's get and put instead. Per the comment I'd add, put() clears the replaced model, so the manual clear call isn't needed; that claim about ViewModelStore still needs confirming against the library version. IntParser's imports for the context holder and TagLogger point at packages that don't exist, and need repointing to wherever those classes actually live. I'll have to grep the rest of the project for further unclear Intrinsics names.

Edge cases are limited, because the checks are semantically the same. A null parameter should still throw before any work is done. A null from requireActivity() or a binding view should still throw at the point of assignment, not later in bind$default or attachAtDefault$default. The listener's view argument is non-null by contract, and checkNotNull there just keeps that assertion explicit.

For testing, the first bar is that the module compiles against stock kotlin-stdlib and AndroidX. Beyond that, a fragment test should:
- create the fragment via newInstance with a TriConsumer and confirm that passing null throws NullPointerException;
- inflate it, click confirm and close, and check that dismiss is called with the expected dismissible flag and the analytics events fire;
- force a layout pass and check that the overlay ends up attached to the confirm button in both the already-laid-out and deferred-layout paths.